When a film's stream is refused because the household's video sessions are all in use on other devices, the player falls through to generic error handling. The user should instead see the session-control answer ("Sessões em simultâneo"), and a Robolectric test should lock this in.

Today, for error code 2004 on non-linear content, PlayerViewModel records the resume point and then carries on to the generic handling. The session-control check never runs. I will make 2004 hand off to sessionControlManager.displayStreamError on an IO coroutine and return early. In VideoPathRemoteDataSource the URL is wrapped in buildUrl and then buildUrl is applied again. That probably breaks the video-path call the session route relies on, so it needs a look and a fix as well.

For the test, the title and message on the error screen come from the app dictionary. Hardcoding those strings would not exercise the real path. In the app, the dictionary is stored by the welcome screen at start, and PlayerScreen in the test harness has no way to do that yet. I will add a helper that builds SettingsRepository with SettingsRemoteDataSource the same way, using the component's DAO, services and a fresh Session. It will call getAppDictionaryRemote(null) inside runBlocking on Dispatchers.IO, so the texts are stored before the player opens. The test should mark streams as in use and open film2. Because the player retries the manifest, the test has to advance the main looper until the error screen becomes visible. It then asserts the exact title and message texts.